Several getters and helper methods in DokumentVersion store a result in a local variable only to return it on the next line. This is static-analysis noise and clutters the code. Clean up these spots so each method returns its value directly, with no change in behaviour.

In DokumentVersion, the extension helper assigns fullPath.substring(dotPos + 1) to a local extension and then returns it. The editable-until calculation stores getDatum().addDuration(zeitbereich) in bearbeitbarBis before returning it. The deleteIncludingDependants override holds the result of super.deleteIncludingDependants() in ret. None of these locals is used twice or makes the code clearer, so I inline each one into its return statement. The dotPos <= 0 guard that returns null stays as it is. The comment explaining the deadline, version date plus category duration, stays above the return it describes.

The bean getters in other classes have the same assign-then-return shape around getDataElement. I clean them up together so the pattern goes away consistently. Where a getter unboxes into a primitive, the return does the same unboxing, so a null still throws. I keep the existing comments about that. The override still only delegates to its super method. Nothing observable changes, so existing tests should pass as they are, and no new test is needed beyond confirming the code compiles.